The policy advice form caps the content field at 1000 characters, and the "n/limit" counter under it also shows 1000. These are two separate hard-coded numbers. The limit should be defined once so the cap and the counter always match when it changes.

Right now the content field gets its length cap from the literal 1000 passed to EditTextManager when the view is set up. The afterTextChanged callback in the TextWatcher on mContentEdit builds the mTvCount text with String.format("%d/%d") from editable.length() and a second literal 1000. Nothing links the two. If someone raises the cap in one place and forgets the other, the counter would show a limit the field doesn't enforce, or the reverse.

I'll point both uses at one class-level constant, MAX_LENGTH, instead of a local variable or a resource lookup. It is used inside an anonymous TextWatcher, and a plain static final int keeps that simple. I still need to check whether the constant already exists here or has to be declared next to the class's other fields. Its value stays 1000, so what users see doesn't change. I also need to look through the rest of the class, such as updateStatus, for any other copy of the limit. A test should type past the limit and check that the field stops at MAX_LENGTH and that mTvCount reads "1000/1000" at that point.